When a play step clicks a dialog button, the game harness prints "clicked <label>" and moves on, so a script cannot tell whether that click shut the game down. I want the run's output to say clearly when a button press ends the app's process, e.g. a "quit" button.

Right now the click helper in Play searches the dialog's buttons, prints "clicked" plus the label, calls performClick and returns. Under Robolectric, a click handler that kills the process probably does not act at once, because it often posts work to the main looper. So nothing in the output tells a finished game apart from a live one. I want the effect to be visible before the helper returns. That means idling the main looper with shadowOf(Looper.getMainLooper()).idle() and then asking ShadowProcess.wasKilled(Process.myPid()). If it is true, I print "the process is ended".

I keep the check inside the click branch instead of running it after every step. Only a button press can plausibly end the app, and the looper has to be drained there anyway. The early return stays the same. The new work needs imports for android.os.Process and ShadowProcess. A test should click a button whose handler kills the process and check that the message appears. It should also check that an ordinary button does not print it.